When the HD viewer library fails to download or unzip, the background download still reports success. It broadcasts as though the library arrived, and the user is told nothing. A failed download should end with a clear failure message and not look like a completed one.

In the background task, `doInBackground` calls `downloader.startDownloadSO` and unzips only if it returns true. Whatever happens, it falls through to `return 1`. A false status, an exception inside the inner try, or any exception caught by the outer catch all still produce 1. `onPostExecute` then takes the else branch and sends the broadcast to SODownloadedReceiver, so the rest of the app probably believes the library is installed. The only other result value is 0, which means the directory is not available.

I'll add a separate result code, 2, for download failure. I'm not reusing 0 because its toast talks about the directory, which would mislead the user. A false status returns 2 before unzip runs, and both catch blocks also return 2. `onPostExecute` gets a branch for 2 that shows an "HD Library download failed." toast and skips the broadcast. A test should check three things: a false download status, an unzip exception, and an outer exception each produce the failure toast and no broadcast, while a successful run still returns 1 and broadcasts.